The selected category in the mall's category sidebar should show its title in bold, and all other entries should show theirs in normal weight. Right now the weight never changes as selection moves. The visual cue for which category is active is missing.

In onBindViewHolder, the selected row gets a visible viewFlag and a white background, and the other rows get colorBgGray. For the title text, the code calls titleTv.setTextAppearance(Typeface.BOLD) or setTextAppearance(Typeface.NORMAL). That overload of setTextAppearance expects a style resource ID, not a typeface style flag. Typeface.BOLD and Typeface.NORMAL are small integer constants, so Android treats them as resource IDs. They don't point to a real text appearance style, so at best the weight never toggles. It might even apply some unrelated attributes.

The fix is to set the typeface directly with setTypeface(Typeface.create(titleTv.getTypeface(), style)). Building from the current typeface keeps the view's font family and changes only the weight. The usual alternative, setTypeface(tf, Typeface.NORMAL), doesn't reliably clear bold on a typeface that already carries it. Going through Typeface.create in both branches keeps them symmetric. Rows are recycled, so the else branch must actively reset to normal, and the code already does that on every bind.

A test should bind one selected and one unselected holder and check titleTv.getTypeface().isBold(). It should also move the selection and rebind to catch stale bold on a recycled view.